The Getting Around screen and its test pick tabs by bare numbers: 0 for transfer, 1 for metro, 2 for maps. The adapter's page order, the tab titles, the opening tab and the test's tab selection each repeat these numbers separately. If they drift apart, tabs show the wrong pages or titles. I want one shared definition of each tab's position, used everywhere.

The adapter already takes its item count from GettingAroundTab.entries, but createFragment matches on 0, 1 and 2. The fragment's TabLayoutMediator callback titles positions 0, 1 and 2, with a comment asking readers to keep them in the adapter's order, and setCurrentItem opens at 0. The menu test selects getTabAt(1), (2), then (0) and expects metro cards, maps, then transfers. So the enum sets the count while the ordering is duplicated as literals in three places. Reordering or adding an entry would quietly misalign them, and a new entry would make createFragment throw. I'll give each GettingAroundTab entry an index and match on Transfer.index, Metro.index and Maps.index in the adapter, the mediator and the initial selection. That seems better than deriving positions from ordinal at each call site, because it keeps one named source.

Kotlin's when accepts non-constant branch values, so both the adapter and the mediator keep working. Their else and no-title behaviour stays the same. In the test, I'll select tabs through the same indices so it follows the enum rather than hard-coding positions. The title assertion still checks transfer, metro, maps in that order, which pins down that the indices line up with the titles and pages.